The plus screen's state class still relies on the helpers under n.a0 for its null checks on the seven String parameters and for comparing those strings in equals. Its toString also goes through CommonUtils.buildString. Other plus-state classes, such as ThemeUpdater, are moving to the standard Kotlin runtime types, and this class needs to follow. The wanted outcome has three parts. Null Strings passed to the constructor or to copy are still rejected, and the error names the parameter. Equality works as before. toString still ends with the theme id and a closing parenthesis.

PlusState is a value type with twenty fields. Seven of them are Strings that must never be null. The constructor and copy each guard those seven parameters in the same way: if a parameter is null, they call n.a0.c.i.a with the parameter's name and then throw null. equals compares the thirteen booleans and ints directly, and compares the seven strings through a two-argument overload of that same n.a0.c.i.a. toString builds a long StringBuilder chain and hands it, with themeId and ")", to CommonUtils.buildString.

What I need is for this class to stop depending on n.a0.c.i. It is unclear what that class does beyond its two uses here, and ThemeUpdater in the same package is already moving from n.a0.b.l and n.a0.c.j to Function1, Lambda and Intrinsics. The natural replacements come from kotlin.jvm.internal.Intrinsics. For the guards I can use checkNotNullParameter, which takes a value and a parameter name and throws when the value is null. For the equality calls I can use areEqual, which compares two objects and handles null on either side.

For the guards, I could either pass the real parameter to checkNotNullParameter unconditionally, or keep the existing "if null" block and pass a literal null inside it. I am keeping the block shape. It leaves the seven checks structurally identical to what is there now, so the behaviour on a null argument stays the same: the helper throws with the parameter name. The "throw null" after each call stays in place. It is never reached, because the helper always throws when given null, but it keeps the compiler's flow analysis happy. In equals, the fields are non-null by construction, so areEqual behaves exactly like a plain equals there. I am still using it to stay consistent with how other Kotlin-style classes compare fields. The explicit Object casts stay; they are harmless.

For toString, I am replacing CommonUtils.buildString with CommonUtils.appendIntString, which takes the same builder, the int themeId and the ")" suffix. I am assuming it appends the int and the suffix and returns the finished string, but I still need to check its signature and body in CommonUtils before relying on that. The field labels in the chain stay as they are, including the odd ones like "jjj" and "dsajhjsa", because callers or tests may match them. I also have to add the import for kotlin.jvm.internal.Intrinsics.

Beyond this file, the other updaters in app.plus.state, such as KeyUpdater and BackgroundUpdater, probably extend the same n.a0 types and call the same helpers. They need the same move to Lambda, Function1 and invoke, and that still needs a look. Any remaining references to n.a0.c.i elsewhere would keep the old dependency alive. It also needs checking that the Kotlin runtime providing Intrinsics is on the classpath for this module.

A test should show four things. First, constructing a PlusState with a null value for any one of the seven String parameters throws, and the exception message names that parameter. Second, copy does the same. Third, two states built from equal but distinct String instances are equal and share a hash code, while states that differ in a single string are not equal. Fourth, toString contains each field's label and ends with the themeId followed by ")".